The Ralvo inquiry flow test ends once the finish screen has closed the confirmation, and it never checks the finish screen's own way out. The "continue searching" action on that screen should be covered too, so that a broken exit is caught.

The test today starts RalvoVelFinishActivity from the intent that the confirmation launches. It builds the activity with setup() and drops the result. Then it idles and asserts that confirmActivity is finishing. The last step a user takes goes untested: tapping the continue-searching label on the finish screen, which should close that screen. The test has no handle on the finish activity, so it cannot act on it.

I want to keep the built RalvoVelFinishActivity via get(). After the existing assertion I tap the button whose text is R.string.label_buy_detail_msinquiryfinish_continue, using the ScreenTests.tap helper. That helper probably finds the view by its label, which is better than depending on a view id that may be generated. Then I assert that the finish activity is finishing. The tap has to come after the idle and the confirmation check, so the earlier behaviour stays pinned in the same order. No production code needs to change for this.